The view binding classes in the databinding package all call the androidx ViewBindings utility for every child view lookup in their bind methods. We want those lookups to go through the project's own lookup helper instead, so that child view resolution is controlled from one place inside the codebase rather than by that library class. Behaviour must not change: each binding should resolve the same ids in the same order, keep the same casts, and still fail the bind in the same way when a required view is missing.

Right now every bind method in these binding classes follows the same pattern. It sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the widget type it expects, and checks for null. In FragmentAppToolBinding that is a deep chain of nested if blocks, starting at card_promote_icon and ending at tv_title_tools, with only the innermost level building the binding. FragmentServerListBinding and FragmentAccountBinding use the same lookup inside a labelled block or nested ifs. ActivityAccountBinding is different: it assigns the result straight to typed locals without a cast, inside a do loop that breaks on the first null.

The need is simple. The lookup call belongs to an external utility, and we want these classes to depend on the in-project helper in app.work.request instead. The helper's name, BillingClientHelper, does not say much about this job, and why it is called that is unclear. It is the class the rest of this work points to, though, so I route the lookups there. I will not add yet another wrapper.

I keep the change as small as I can. I swap the import of androidx.viewbinding.ViewBindings for the helper and change the receiver of each lookup call. The ids, their order, the casts and the null checks all stay as they are. The classes still implement ViewBinding, so that interface import stays, and this does not remove the viewbinding library from the build. I could also rewrite the nested chain in FragmentAppToolBinding into the flat break style used elsewhere, but that would hide the real change inside a restructuring, so I leave the control flow alone. For ActivityAccountBinding the uncast typed assignments need a generic method, so there I call the helper's findViewById instead of findChildViewById. I still need to confirm that the helper offers both methods and that the generic one really has the same meaning and not a different search scope.

That search scope is the main edge case. The androidx method looks only among the root's children and below, and it returns null when the root is not a ViewGroup. It does not match the root view itself, even if the root carries the requested id. If the helper searched from the root itself, a layout whose root shares an id with a child could bind to the wrong view, and the casts would then throw ClassCastException. The FragmentAccountBinding comment already notes that this exception is how a changed widget type shows up. Several lookups, such as ip_checker against rl_ip_checker and status_bar, which is read as a plain View, rely on exact id matches. So I have to check that the helper's behaviour is the same as the library's, and make it so if it is not.

Other files change as well. Every binding class in the package that uses ViewBindings needs the same swap, and I should search the package for any remaining references so none are left on the old utility. Any class that calls the generic form must use the matching helper method.

Tests should pin down the behaviour. Binding a complete inflated layout must succeed and fill in the expected fields, including relativeLayout2 from rl_service_title. Removing any one required view, including views the binding does not keep such as banner_title or status_bar, must still fail the bind and name that view's id. A root view that is not a ViewGroup must lead to null from a lookup. A root view carrying a searched id must not be returned in place of a child that has the same id.